The wifi bundle's WifiAppInteractor still looks up LoginService and WifiAppService through the old BundleFactory singleton. The rest of the code now gets services from the footstone BundleLoader's bundle context. This interactor should do the same, so that it stays consistent and keeps working once the old lookup goes away.

Right now the WifiAppInteractor constructor calls BundleFactory.getInstance() twice. It fetches LoginService with getGlobalService and WifiAppService with getService. Sibling code has already moved off BundleFactory and ServiceRegistry. SpeedInteractor and WifiAppActivity in the same bundle now go through BundleLoader.getBundleContext(), which has the same getGlobalService and getService calls. The fix is to swap the import and route both lookups through the bundle context. Each lookup keeps its global or bundle-local scope. Mixing in a different registry such as ServiceRegistry would split the codebase again, so I won't do that.

Both lookups happen in the constructor, so getBundleContext() has to be usable whenever a WifiAppInteractor is created. I should check that the bundle context is initialised before the interactors are built. I also need to grep the wifi bundle for any remaining BundleFactory uses. A test should build the interactor with both services registered and assert that loginService and wifiAppService are the registered instances, not null.